The generic cache model that our feature models build on is not usable at the moment. Subclasses in their own files cannot extend it at all. Its in-memory cache is held in a support-library type whose name and methods are unclear to readers. Its loader callback cannot take answers from the navigator's message-for-result API, which now delivers results as a Bundle. Models such as the public-account model need to fetch through that API and still report into the cache. They should get the usual memory caching, the update notifications, and a clear null on failure.

Today AbsCacheModel has a private constructor. Only code nested inside it can subclass it, so a separate class such as PublicAccountModel cannot extend it. The memory cache is declared as android.support.v4.d.g, sized to 64 and read with a(key). It is unclear what that type is, and callers have to guess that a() means a lookup. Inside the loader, LoadCallback is a bare interface with a single onResult(T). A loader can only report a value it already holds in the right type.

The need comes from the fetch side. The public-account loader is moving from send with a Future.Listener to sendMessageForResult, and that call expects an IResultListener answering with a Bundle. The interface callback cannot be handed over directly. Each loader would otherwise write its own glue to pull the value out of the Bundle, check it, and decide between success and failure. So I make the constructor protected and switch the cache to LruCache with the same size of 64, replacing a(key) with get(key) at both reads. Then I turn LoadCallback into an abstract static class that extends IResultListener.

I prefer this over a separate adapter wrapped around the interface. One object can then be passed both to the navigator and into fetch. Its final onResult(Bundle) looks for the value under "result", "base_info", "groupInfo" and "key_bundle_result", in that order, takes the first non-null one, and stores it in a protected result field. It then calls onRemoteResultSuccess or onRemoteResultFail. Subclasses override those hooks, as the public-account loader does to chain into fetchDynamicMenu. A delegate constructor lets a plain callback forward onResult(T) to another one. I also add onDone(value, success) so that the dynamic-menu path, which decides success itself from the Bundle's "code", can report a value or null in one call.

There are some edge cases. A null Bundle, or one with none of the keys, must go to the fail hook. That hook ends in onResult with null. The update path already handles a null network result, because onModelUpdated needs both values non-null and different. The result field is reset to null on each answer, so a stale value never leaks into the next one. onResult(null) would be ambiguous between the T and Bundle overloads, so the fail path casts explicitly. The cast to T in the success hook is unchecked. A wrong type under one of the keys would surface only at the caller. With no delegate, the base onResult(T) does nothing, so callers must override it or pass a delegate.

Other loaders that implemented the old interface need a look, since they now have to subclass the class instead. A test should pin down several things. The key priority order must hold. A null or empty Bundle must yield onResult(null). The delegate must receive the forwarded value. onDone with false must pass null. Cache reads must return what was put under a key.